After switching to the "待审核" tab, the stock test checks right away that "甲供货" is present. The list fills in asynchronously, so the test can fail at random even though the app is fine. The check should wait for the text to appear before asserting.

Right now the purchase-order test clicks the "待审核" tab and then immediately runs assertNotNull(find(decorView, "甲供货")). Data for the new page probably arrives asynchronously, so find can return null before that row is laid out, and the test is flaky. The car-sale test has the same pattern. The team test already avoids it with an inline waitUntil(() -> find(screen, ...) != null).

I could use shows(), but it checks texts(activity). With a pager, that can pick up text from the page next to the current one, so it doesn't prove the row is on the visible tab. I'll add an onScreen helper to MbBase that waits on find against the decor view, and use it in all three tests. That leaves assertNotNull unused here, so its import goes. The check that follows, that "乙供货" is absent, stays an immediate assertNull. It runs after the wait, once the tab has settled.